The add/edit project screen has several rough edges. The back key returns to the caller without saying whether the list needs refreshing. A successful update can report a stale "no refresh" flag. Reloading the service categories always resets the chosen category to the first entry, losing the user's choice. When VIP types or service types never loaded, the screen can crash on a missing array. The caller should be told reliably when to refresh, the user's category choice should survive a reload, and missing data should not crash the screen.

Right now, when the hardware back key is pressed, `onKeyDown` builds an Intent and calls `setResult(200, intent)` with no "refresh" extra. The caller therefore can't tell whether an earlier save changed anything. The update-success path does put `refresh` on the result, but nothing in that branch sets it first. So after a successful update the flag keeps whatever value it had before, and it may well still be false. I'll set `refresh = true` on a 200 update and also send the flag from the back key. That way either exit path carries the same signal, and I keep the result code at 200 as before.

In the service-type loading loop, `serviceTypeId = serviceTypeIdArr[0]` runs on every pass. Any id that was already set is overwritten before the pre-selection runs. Guarding it with `serviceTypeId == 0` keeps an existing selection, such as an edited project's category, and still defaults a fresh form. This assumes 0 means "unset", which matches the reset branch that zeroes the ids.

That reset branch loops over `serviceTypeIdArr.length`. If nothing ever allocated the array, this is a null dereference. I'll give it empty arrays in that case rather than skip the branch, so later code sees consistent non-null arrays. Similarly, the price/score builder allocates from `vipTypeIdArr.length`. Returning early when `vipTypeIdArr` is null avoids the crash, and with no VIP types there is nothing to collect. Tests should check four things: back-press returns the flag, an update sets it true, a reload keeps a preselected category, and a failed load with null arrays doesn't crash.